The payment group adapter reads children out of each group's list and casts every element to ContractDetailModel when binding rows, handling clicks and toggling selection. The list's element type is not enforced, so a wrong entry only fails at runtime with a ClassCastException. The group's list should be typed so the compiler guarantees it holds contract details and the adapter needs no casts.

Right now onBindChildViewHolder, the contentLayout click handler that calls itemListener.onDetailSelected, and toggleSelection all fetch groups.get(groupPosition).getList().get(childPosition) (or group.getList().get(childPosition)) and cast the result explicitly to ContractDetailModel. The casts are needed because getList() on PaymentgrounplistModel probably hands back a raw or loosely typed list, so nothing stops a caller from putting some other object in it. The comment above the bind code even admits that a group's list must hold only that type, which is a rule nobody checks until a row is bound or tapped.

The better fix is to type the list at its source: PaymentgrounplistModel's list field, getter and setter should become List<ContractDetailModel>, and the adapter's three call sites then drop their casts. Keeping the casts and adding instanceof checks would only hide the same mistake more quietly. Because the model changes, every place that builds or fills these groups (probably the parser or activity that feeds setDetails or setDetailsWithCheck) needs a look so it adds ContractDetailModel instances through the typed API. Behaviour in the adapter should not change: binding, the detail-selected callback and the checked-state toggle work as before. A test should build a group with a few ContractDetailModel children, bind them, and confirm the title text, the callback argument and the toggle result match the right child.